The trackers repository factory stores its coroutine scope under the internal `ContextScope` type and builds it through an opaquely named `CoroutineScopeKt.a` call. It should depend only on the public `CoroutineScope` API and call `CoroutineScope(...)` by name, matching the other module factories.

Right now the factory creates a supervisor job and takes `DefaultIoScheduler.b`. It combines them through `CoroutineContext.Element.DefaultImpls.plus`, passes the result to `CoroutineScopeKt.a`, and keeps that result in a local declared as `kotlinx.coroutines.internal.ContextScope`. Declaring the internal implementation class ties the factory to a detail the library does not promise to keep. The name `a` also says nothing about which builder is being called. The scope is only passed on, so the public `CoroutineScope` interface is all the declaration needs. I am changing the import and the declared type, and calling `CoroutineScopeKt.CoroutineScope`.

Everything else stays the same. The `(JobSupport) job` cast is unchanged, so a job of another type still throws `ClassCastException`. The DAO still comes from the same database instance. The same rewrite applies to the sibling factories: FCM, symptoms check-in, Appsflyer, CWLS, remote config, support SDK, meal notifications and workouts, except that CWLS already calls `CoroutineScopeKt.CoroutineScope` and only needs the import and the declared type changed. Some of those combine the context with `DefaultImpls.c` rather than `plus`, and I leave that as it is. A test should check that `get()` returns a repository whose scope is a `CoroutineScope` and that two calls never share one scope.